Several playback-service methods used by the request classes have names that hide what they do. One sounds like an event callback but clears fast-forward/rewind state. Another, called a "seek base", actually supplies the fade-out end time. The names should describe their real effect so the callers read correctly and are not misused.

In ChangeSettingRequest the background step calls onFfRewStopped to drop FF/REW state, then prepareCurrentItem to open the item. It seeks to getCurrentPositionBase plus the saved position and passes getSeekBase(newSeekPos) to setFadeOutTime. At the end it calls setPlayState(getPlayState()) to re-set the state after a reset. Each name points the wrong way. onFfRewStopped reads as a notification, not an action. getSeekBase feeds a fade-out time, not a seek. getCurrentPositionBase is really the track's offset within the file. setPlayState on its own value is really a re-announcement. So I rename them to clearFfRewState, openPlayItem, getTrackOffset, getCueSheetEndPosition and updatePlayState.

I rename outright rather than add aliases, because keeping both names would leave the confusing ones in use. That means every caller has to move with the service in one step: PlayRequest, NextRequest, PlayAfterNextPreviousRequest, and probably other requests I still need to check. Behaviour must not change. A test should confirm that after a settings change the player is seeked to the offset plus the saved position, gets the same fade-out time as before, starts playing, and has its play state re-set once the player is reset.